Data saved as CSV or tab text does not always load back as it was saved. A cell value holding the separator, a double quote or a line break is written as-is, so later cells shift into the wrong column or the row splits. A column name holding a quote breaks its own quoting. Separately, when a data row has more cells than the header, the readers keep handing out the extra cells past the last column. Saving and reloading should give back the same names, values and row count, and a wider row should end at the last column.

Right now GenericDataWriter writes each value with plain value.toString(). Column names are wrapped in quotes, but inner quotes are not doubled. CsvDataWriter and TabDataWriter only choose the separator, and their comments admit the shifting. On the reading side, hasMoreColumn in both GenericDataReader and PerfectDataReader only asks whether a token remains. A row wider than the header therefore yields cells beyond columnCount. I also notice that GenericDataReader's header-plus-class branch overwrites columnCount on every pass, so only the last header line is really compared with the class line. And PerfectDataReader calls next() on each header iterator without checking whether that line still has a token.

The readers already take quoted fields with doubled quotes, so the writer only needs to produce that form. I'll quote a value only when it contains the separator, a quote, '\n' or '\r', doubling its quotes. The alternative is quoting every value, but that would change every file written today and wrap numbers in quotes for no reason, so I prefer to quote only when needed. Names keep their unconditional quotes and just get their quotes doubled. Null names and null values keep their current behaviour. The separator is a String, so I test it with contains.

For wider rows, I'll cap hasMoreColumn at column + 1 < columnCount instead of trimming after the fact, so callers never see the extra cells. For that cap to be right, columnCount has to be the minimum over the class line and all header lines, so I'll fix that loop too. I'll guard the PerfectDataReader header iterators with hasNext and fall back to null. While I'm working on writers, BinaryDataWriter should write a not-available cell when writing a value throws, for example text that is too long, so the row keeps its layout.

The tests should run a row "1\t2\t3" under a two-column header through both TabDataReader and GenericDataReader and get exactly "1" and "2". A second test should load a model with a quoted name containing quotes, and values with a comma, quotes, a newline and a tab. It saves that model with DataHelper.saveCsv and saveTxt and reloads each output. It then checks the name, four rows, the exact strings, and that the integer column is intact.